The workout plan model has a list field and setter named `exerciseIds`, but the list actually holds the plan's day names. The editor shows it as day labels, the header counts days from it, and the mapper writes it to the day-names column. The misleading name invites misuse and confusion. The field should be named for what it holds, with behaviour left unchanged.

Right now `ElraLor` has a public `exerciseIds` list and a `setExerciseIds` setter. The setter turns a null argument into a new empty `ArrayList` and otherwise stores the given list without copying it. Every reader treats the list as day names. `WorkoutEditorActivity` labels each day with the entry, falling back to the 1-based index when the entry is empty. `WorkoutDetailHeaderDelegate` uses its size as the day count. `ElraLorMapper` serializes it into the day-names column. The factory also seeds a new plan with a single empty string, meaning one unnamed day.

I'm renaming the field, setter and constructor parameter to `dayNames`/`setDayNames`. A comment or wrapper would keep the wrong name alive, and this is only a rename. The null-to-empty handling and the no-copy storing stay the same. All callers have to move with it. That means the editor loop, the three header uses, the mapper's serialization and its positional argument, the factory's copy constructor call, and the factory comment that describes the seeded list. The mapper probably needs a second look to make sure the column it reads back lines up. A test should check that a null list becomes empty and that the round trip through the mapper keeps the day names in order.